The recycler adapters and their row holders don't agree on a holder base type. The search results adapter works in terms of `recycler.BaseViewHolder`, but its user row holder extends `widgets.BaseViewHolder`. Other adapters use `RecyclerViewHolder` or `ItemHolder`. The adapter's click callbacks also use their own `ResultCallback` type, while row holders elsewhere take plain `Function1`.

I want every adapter and holder to share one view holder base type and plain function callbacks. Then the holders each adapter creates match its overridden signatures, and callers can pass ordinary lambdas.

Right now `QuaveRioAdapter` overrides `onBindViewHolder2`, `onCreateViewHolder` and `onViewAttachedToWindow2` against `recycler.BaseViewHolder`, and it stores the created holder in a local of that type. `onCreateViewHolder` builds a `PlaceholderViewHolder` for types other than 1 and 2, and a `UserResultViewHolder` is among the holders it deals with. That holder extends `widgets.BaseViewHolder`, which is a different class, so the adapter's declared types and its holders don't line up.

The sibling adapters have the same split. `ContactListAdapter` and the contact holders use `recycler.BaseViewHolder`, several others use `RecyclerViewHolder`, and `PhotoAdapter` uses `ItemHolder`. The constructor takes `onTagClick` and `onProfileClick` as `ResultCallback`, while `ContactViewHolder` already holds `Function1` callbacks.

I'm moving everything onto the single shared holder class `x1.u1_2`. Every adapter override, local and holder subclass will name it, so the holders an adapter creates are exactly the type its signatures declare. The name itself is unclear, but it is the one type all these adapters can agree on.

The alternative would be to keep each adapter's own base and cast or bridge between them. That keeps the mismatch alive and just moves the failure to runtime. For the callbacks I'm switching the constructor to `Function1`, matching the contact holders.

Several things still need a look:
- `BaseAdapter` must declare these overrides with the same holder type, or the `@Override` annotations will fail.
- `PlaceholderViewHolder` and `QuaveRioViewHolder` must extend `u1_2`.
- Every place that constructs `QuaveRioAdapter` has to pass function values instead of `ResultCallback`.
- The unchanged parts of the adapter that use `onTagClick` and `onProfileClick` need to invoke them in the `Function1` way.

Behaviour should stay as it is. A test should check these things:
- Type 1 inflates the interest tag layout.
- Any type other than 1 and 2 falls back to a placeholder.
- Binding a `UserResultViewHolder` clears its click listener.
- Attaching sets the line cap to six and requests a new layout pass.
- Clicking a tag or profile invokes the passed function.